The Facebook native ad holder names its icon field `ivAdIcon`, as if it were an ImageView, but the field is a MediaView. The name misleads anyone reading the adapters that bind native ads. The field should be named to match its real type, with behaviour unchanged.

In `UnifiedFbHolder` the icon field is declared as a `MediaView` and is looked up from `R.id.native_ad_iconId`. Its name, `ivAdIcon`, still uses the "iv" prefix the code uses for image views. The media field next to it is already `mvAdMedia`, so the icon should follow the same "mv" convention and become `mvAdIcon`. The holder's doc comment already explains that the icon is a MediaView because `registerViewForInteraction` takes it in that form. Changing the type back to ImageView is therefore not an option; only the name changes.

A rename like this has to reach every use in the same step, or the build breaks. In this adapter the field goes into the list of clickable views and is also passed as the icon argument to `registerViewForInteraction`. `BlMiniuteRecyclerViewAdapter` uses it in exactly the same two places. Any other reference in the project still needs a search. Behaviour does not change, so the code compiling, and ads still registering icon, media and call-to-action as clickable, is enough to pin it down.